The account tests reach the account screen by building a fake side-menu entry and loading its fragment directly. Every test also has to seed menu colours first. That is not how a user gets there, and it ties each test to side-menu internals. The tests should open Account the way a user does, through the bottom bar's Account tab, with no menu seeding needed.

Today `openAccount` builds a `CustomProMenus` with item name "Account" and type "profile". It passes that to `HomeActivity.getFragmentForMenu` and hands the result to `loadFragment`. Because of that side-menu path, each test's `AppDriver` setup calls `seedMenuColours()`, probably so the menu data the path expects is present. I want `openAccount` to tap "Account" in `home.mBinding.bottomMenu` through the driver's existing `tap` helper. That exercises the real navigation. It also lets me drop the `CustomProMenus` import from the helpers and the `seedMenuColours()` call from AddressesTest, ProfileTest, LoginTest, RegisterTest and the other account tests. I need to check that the bottom menu really shows an Account tab under the default seed.

While I'm here I'm renaming `topScreen` to `topView`, since it returns a View rather than a screen. That means updating its callers: the onTop, typeOnTop, shownOnTop and errorsOnTop helpers, plus the direct calls in AddressesTest that click `iv_edit_shipping` and `iv_ship_diff_address`. The existing account tests should keep passing unchanged after the switch to the tab. That shows the tab reaches the same screen the old side-menu path did.